The button fields in CustomDialog use the terse names b1 and b2, and their tag strings are b1Tag and b2Tag. The titles for the same buttons are already buton1Title and buton2Title, so one class mixes two naming styles for one concept. That makes the dialog harder to read and search. The button views and their tag fields should be named in the same style as the titles. Behaviour must not change: the same text, tags, click callbacks, dismissal and visibility handling should remain.

CustomDialog reads its title, message, button titles and button tags from the fragment arguments. It then finds two AppCompatButton views, R.id.button1 and R.id.button2, sets their text and tags, and wires click listeners. Each listener passes the button index and the tag string to dialogInterface.buttonClick, then dismisses. When buttonCift is true, it also makes button 1 visible. All of this works. The problem is naming. The views are b1/b2 and the tags b1Tag/b2Tag, while the titles beside them are buton1Title/buton2Title. Anyone reading the class has to map two conventions onto the same pair of buttons.

I'll rename b1/b2 to buton1/buton2 and b1Tag/b2Tag to buton1Tag/buton2Tag, so every field for a button shares the buton prefix. I'm not switching to English names like button1, because the class already uses Turkish-flavoured names throughout: baslik, mesaj, buttonCift. Changing those is a larger, separate decision. The argument key constants such as CustomDialogFragment_BTN1_TAG stay as they are, since other code probably builds the bundle with them.

All of these are private fields, so the rename only touches this class: declarations, the argument reads in onCreate, the view setup and listeners, and the visibility check. I'll use the IDE's rename refactor so nothing is missed, for example the tag read inside each lambda. Nothing outside the class should need editing, though a quick project search for the old names is cheap insurance.

I'll leave the existing comments alone. One notes that a missing tag argument makes getTag() null, so toString() throws on click. The other notes that button 1 is only ever made visible, never hidden. Both describe behaviour I'm deliberately not touching here. As for tests, a pure rename should pass whatever exists unchanged. If I add one, it should check that clicking each button reports index 1 or 2 with the tag from the arguments, and that the dialog dismisses afterward.